Several tests need a loopback address where nothing is listening, and each builds one by hand with the same few lines that open and close a throwaway socket. The banner test also reads the seed's banner array twice. The wanted outcome is one shared way to get such a port and a tidier banner test, so the next test that needs an unreachable server stays short and consistent.

Right now the banner test in HomeTest opens a ServerSocket on port 0, keeps the port it was given and closes the socket. It then uses that port in a banner imgUrl that should fail to load. AccountTest's networkFailureShowsItsToast does the same thing to point service.url at a dead address. This is duplication: the same try-with-resources block appears in both, and each copy needs its own ServerSocket import. Both test classes extend AppTestBase, so the natural home is a protected static helper there that returns such a port. I call it in place, inside the string concatenation, and drop the local variables and the ServerSocket imports from both test files. I keep a static method rather than a shared constant so each call probes for a fresh port.

One edge case is unchanged by this move: once the socket closes, another process could in principle take that port. The banner test also calls seed.getJSONArray("banners") twice, once for the length and once inside the loop. I hold it in a local, seeded, which makes the copy loop clearer. Behaviour should stay the same. The failing banner is still left out, and the seeded banners still fill the slider, which is what the existing assertions already check.